The login helper still sends its network calls through the executor's old `execute` entry point. The rest of the app, including the Youzan coupon flow, already issues requests through `makeRequest` on the shared client. This affects IDS validation, IDS and CAS login, identity switching and identity deletion. The login helper should follow the same request path so that every call is handled the same way, and so that the old entry point can later be retired without breaking login. Each call must keep its current parameters, callbacks and logging.

Today `LoginV5Helper` hands every request to `httpExecutor.execute(...)`. That covers the validation call built from the cached tgc and idsToken, `idsLogin`, `casLogin`, `switchIdentity` and `delIdentity`. Each call passes a Retrofit-style observable from `loginApi` and an `ApiErrorSubscriber` to that method. Other code, such as `CouponRequestCallback` and `MampUrlRouter`, already uses `ApiClient2.getInstance().makeRequest(observable, subscriber)`. So the login helper is the odd one out, and it pins the executor to a method name the rest of the project is moving away from.

The smallest correct move is to rename each call site to `httpExecutor.makeRequest(...)` and keep the same arguments. I won't rewrite these to fetch `ApiClient2.getInstance()` inline. `httpExecutor` and `loginApi` are static fields here, and I want to keep that wiring. What I do need to confirm is that whatever type `httpExecutor` is declared as exposes `makeRequest` with a matching signature. It has to accept the observable and an `ApiErrorSubscriber<T>` for both `LoginV5Result` and `Object`, and behave like `execute` did for scheduling and error delivery. If it only exists on `ApiClient2`, the field's type or its initializer probably has to change too.

Nothing else in these methods should move. The parameter maps, the `bindFlag` handling, the BuglyLog lines and the SharedPreferences clearing in the `switchIdentity` success path all stay as they are. I should also search the project for any other remaining `execute` callers on this executor, since this step probably isn't the only one. A test should pin down a few things. A successful login or switch still reaches `onNextDo` with the parsed `LoginV5Result`. A failing request still reaches the subscriber's error path. `deleteIdentity` still sends the userId to `delIdentity` and passes the given callback through unchanged.